Tapping a file row in the detail list should toggle its selection mark. The host then needs to learn which row changed, and that row needs to redraw. Today the toggle handler is tied to the generic file adapter and reports only the item. The detail screen cannot reuse it, and its listener cannot tell which position flipped.

Right now ToggleSelectionListener holds a FileAdapter. On click it flips item.selected, then calls adapter.listener.onSelectionChanged(item), which passes no position. It then refreshes the row through adapter.d(position), a method whose name says nothing about what it does. I want this handler to serve the detail list instead. So it should hold a DetailAdapter, report through onDetailSelected(item, position), and redraw the row with notifyItemChanged(position). I'd call notifyItemChanged directly rather than keep an unclear wrapper like d.

The order stays as it is: flip first, then notify, so the listener sees the new value. The position is still the one captured when the click was set up. If rows shift before the tap, it can point at the wrong row. I'm not fixing that here, but it's worth a look. Every place that constructs this listener has to pass a DetailAdapter now. DetailAdapter has to expose a listener field with onDetailSelected(FileInfo, int), and I still need to check that. A test should click a row and check three things: selected is inverted, the callback gets the same item and position, and exactly that position is redrawn.